A new user who has not granted storage permission, and so has nothing cached, sees missing data. The first city list opened from the home screen's city bar does not show the served cities, and the first address search started from the home card lists no tips. The text-fetching helper returns before its download has been saved. Callers that read the saved text straight away get nothing. The helper should return only once the text is stored, or once the fetch has failed.

Today `downloadTextAndSave` hands the request to `x.http().get` with a `CommonCallback` and returns at once. The text reaches `SpUtil` only later, in `onSuccess`. Any caller that calls this helper and then reads the key right away sees the old value. For a new user with no permission-driven prefetch, that old value is nothing. That is probably why the first city list and the first address search come up empty. The fix is to make the helper's contract synchronous: when it returns, the text is saved or the fetch has failed.

Inside the helper I use `x.http().getSync(params, String.class)` on a worker thread. Then I `join` that thread. This keeps the network call off the calling thread, which may be the main thread. It also keeps callers unchanged, with no callback plumbing through them. On an `InterruptedException` I re-set the interrupt flag instead of swallowing it. Any `Throwable` from the fetch is logged under the key as before. Empty or failed results still leave the old text alone. The Javadoc needs to state the new blocking behaviour. Tests should pin both paths. One: the first city list from the city bar shows 北京市, 大连市, 沈阳市 in pinyin order. Two: the first address search from the home card lists a tip containing 大连市人民政府.